Two tests in CardPopupTest each repeat the same setup block by hand. Each one launches MainActivity, opens a drawer item, types a number, presses calculate, and waits for a history card to appear. The only things that differ are the drawer item and the input. This duplication makes the tests harder to read, and any future change to how a card is produced would have to be made in several places. I want the tests to share that setup so each one states only what it exercises. The behaviour they check must stay exactly the same.

In CardPopupTest, favoriteCopyAndClearActOnAStoredCard and shareAsImageStartsAChooserWithOneImageStream both run the same steps. Each builds MainActivity with Robolectric and fires performIdentifierAction on a nav item (nav_primality or nav_divisores), then calls idle(). Each sets inputEditText, clicks calculateButton, and awaits on the history LinearLayout. The favorite test awaits both childCount == 1 and row(false) != null. The share test awaits only childCount == 1. Everything after that point is the part each test actually cares about.

I'll move the common steps into a private helper that takes the menu item id and the input string. It ends by awaiting history.childCount == 1 and returns the activity. I'm returning the activity rather than the history view because the share test needs the activity for shadowOf(...).nextStartedActivity, and the other test can look up history from it. The extra condition row(false) != null belongs only to the favorite test, which queries the stored row. So that test keeps its own await for the row after calling the helper, instead of the helper guessing which conditions every caller needs. Splitting the original combined await into two awaits in a row gives the same end state, because childCount is already 1 when the second one begins.

There is an edge case around where history is looked up. The helper finds history inside the await lambda on every poll, which should return the same view each time, so it should not matter. In the share test I'll look history up again from the returned activity. That costs very little and keeps the test to a single expression.

No production code changes, and no new assertions are needed. The existing tests keep pinning down the same things: favoriting, copying and clearing a stored card; and the share-as-image chooser carrying ACTION_CHOOSER, a single content://media/ stream, and the rest of the existing checks on the shared intent. The helper's KDoc should state that it returns once the card is showing, so callers know they can use the card immediately.